Popup and menu sizes and timings are hard-coded as bare numbers scattered across the menu classes. The info popup's 600x500 content size is an example. Tuning the layout or animations means hunting through each file and keeping the copies in sync. These values should live in one shared place so they can be adjusted consistently.

Popup_Info overrides getSize() to return a literal 600x500. The base Menu_Popup returns 600x200 as its default, and its header, sides, button-row and fade values are also literals. The main menu, the loading screen and the GameState transitions repeat their own widths and durations in the same way. No single source of truth exists, so a design tweak risks leaving one popup out of step with the others.

I'm moving these into a shared Constants class with nested Menu groups. For this popup, the full-size width and height go in beside the default popup dimensions. Popup_Info then reads Constants.Menu.Popup.FULL_POPUP_WIDTH and FULL_POPUP_HEIGHT. I keep getSize() as the override point rather than adding size parameters to the base class, because subclasses already use that hook. The constants need to stay at 600 and 500 so the layout doesn't change. A simple check is that getSize() still returns 600x500.